In OnlineMineActivity, the method that fetches the user's collected items from the server is named setStatusBarColor, though it has nothing to do with the status bar. The same misleading name is reused across many activities for unrelated jobs, which makes the code hard to read and maintain. The name should say what the method does.

In this activity, setStatusBarColor builds RequestParams with the userId and currentPageNo and requests the collected list. It is called from initViews, from onPullDownToRefresh after pageNo is reset to 0, from onPullUpToRefresh, and from the response handler when collectAdapter ends up empty, where it resets pageNo and reloads. Nothing in it touches the status bar, so anyone reading the pull-to-refresh code is misled. Several other activities use the same names (setStatusBarColor, registerCloseReceiver, handlePendingEvent) for unrelated work, so I am fixing them across the project, each by its own purpose. Here that purpose is loadList, the same name I give the matching paging loaders in ActivitesSignupActivity and LostMineActivity.

The method is private, so only the four call sites in this class need updating. The body, the paging logic and the empty-adapter retry stay exactly the same. The risk is a stale reference or an accidental clash with an inherited method of the same name in BaseActivity, which I still need to check. No behaviour changes, so the existing refresh paths only need a compile and a quick pull-down and pull-up check.